The project is renaming vaguely named methods on its callback and config types so each name says what the method does. The remote config lookup is part of this, but the quota manager's daily, weekly and consume checks still call it by its old name. Those calls need to follow the new name so the quota manager builds and keeps behaving exactly as it does today.

Right now `checkDailyLimit`, `checkWeeklyLimit` and `tryConsume` each read a switch value through `RemoteConfig.fetchValue`. The key comes from a `StringDecoder` or `StringDecryptKt` call. The result is null-checked and compared against another decoded string, with `equals` in the first two methods and `equalsIgnoreCase` in `tryConsume`. `tryConsume` also ORs in `StartupConfig.getInstance().isDebugMode()`. The same rename effort is giving `ShareCallback` and `PermissionCallback` more descriptive member names. `RemoteConfig`'s lookup is probably being renamed to make clear that it reads a remote value. Once it is renamed, these three call sites stop compiling.

I could keep `fetchValue` as a delegating alias so nothing has to move. That would leave two names for one operation, which defeats the point of the rename, so I'll point the calls at the new name instead. The key arguments, the null checks, the comparisons and the debug-mode branch all stay as they are; only the method name changes. Other callers of `fetchValue` elsewhere in the project still need a search. A test should check that each of the three methods returns the same result as before for a null remote value, a matching value and a non-matching value. For `tryConsume`, it should also cover debug mode.